The bounce animation in SmallInfoButton sets its repeat behaviour with bare numbers, 2 and -1, and needs a comment to explain them. These should read as the named Animation settings, matching the other buttons, so the pulse's intent is clear without decoding magic values.

The bounce animation builds a ScaleAnimation from 1 to 1.25 over 400 ms with an AccelerateDecelerateInterpolator. It calls setRepeatMode(2) and setRepeatCount(-1), and a comment explains that mode 2 reverses and -1 repeats forever. Those numbers are the values of Animation.REVERSE and Animation.INFINITE, so I can use the constants directly. Behaviour stays the same: the view still grows and shrinks in 400 ms legs until hideBounce clears it, and setFillAfter stays as it is.

I am keeping the comment but making it refer to REVERSE and INFINITE instead of the raw numbers, so it describes the pulse rather than decoding literals. The same cleanup belongs in StyleGuideCircularButton, InfoButton, and the Lottie setRepeatCount call in RouletteFloatingButton, so the codebase reads consistently. Animation probably needs an import here if it isn't already there. No test should change. At most, a test could confirm that the repeat mode and count equal the constants.